Grandpa's scenes that run a step alongside their queued ones, such as a prop or the oil jet in digging, never finish: the scene waits for that side step, which only ends with the scene. Calling proceed also doesn't mark the queued steps as the last. A script prepared before it has an actor, like grandpa's wander, should not try to take one over.

Right now isIdle needs children to be empty, and runParallel starts its step as an ordinary child. A side step that lasts as long as the scene (a looping prop, say) therefore keeps the scene from ever going idle. proceed only calls playQueue again, so nothing tells the scene it can end once the queue drains. prepare calls getPerson().scripted even when actor is null, which probably fails for a script prepared before it is bound to grandpa. My fix is to record every step started through runParallel in a parallel list. isIdle then accepts any remaining children that are in that list: those end with the scene rather than holding it. proceed calls finish(), which per its doc ends the scene once the queued steps are done. prepare guards on actor != null.

I track the parallel steps by identity instead of dropping the children check altogether, because ordinary children started some other way must still hold the scene. The list is never pruned, but that is probably harmless since containsAll only looks at the live children. Tests should run whole scenes to isFinished. The digging scene should end with its oil jet disposed and grandpa gone home. The pull-up set should end on pull_up/end and release the bar.